The estate list crashes on type 2 long-term listings when the mortgage or rent agreement flag was never set, which probably happens with older or partial data. Such estates should render normally and show their stored prices instead of crashing the list.

In the type 2 long-term branch of the adapter's bind logic, the code tests getIsAgreementPriceMortgage() and getIsAgreementPriceRent() directly inside if conditions. If those getters return a boxed Boolean that can be null, auto-unboxing throws a NullPointerException during binding. That takes down the whole list for one estate with an unset flag. Guarding with Boolean.TRUE.equals(...) makes null count as false, so the code falls through to the normal price display. That is the natural meaning of "no agreement flag". A separate null check followed by unboxing would do the same but be noisier, and changing the model's defaults would not fix data that is already stored.

getShortRent() and getIsMortgage() are unboxed the same way just around these checks, and they probably still need a look for the same null risk. Other adapters or screens reading these agreement flags may need the same treatment. A test should bind a long-term estate with both agreement flags null and check that no exception is thrown and the price views are not set to "توافقی". It should also check that TRUE still shows "توافقی" and hides priceText and priceTitle.